The renderer tests only check a hand-picked set of four mobs for limb movement, so any other living mob in the mod can animate wrongly without a test failing. They also never check that a mob goes back to its resting pose when it stops walking, that a mob's shadow has the expected size, or that child parts attached to an arm swing with that arm around the arm's pivot. I want the tests to cover every living mob the mod registers and to check all of these. Broken or detached animations are easy to miss by eye.

The current limb-swing test loops over a fixed array: King Bob-omb, Bob-omb, Toad and Boo. For each one it draws the mob at rest, sets `field_184619_aG` to 0.5 and `field_70721_aZ` to 1, draws it again and counts the vertices that changed. Boo must not move at all. The other three must move something. None of them may move every vertex. This leaves out any other living mob, and it never sets the swing amount back to zero to see whether the pose resets. The rendering test above it already walks the mod's own entries through `Loader.ownEntries` over `ForgeRegistries.ENTITIES`, so the limb test can use the same registry walk instead of a list that has to be kept up to date by hand.

I plan to reverse the list. Only King Bob-omb, Bob-omb and Toad are known walkers. Every other living mob from the registry must hold its pose, and any non-living entry is skipped. That makes the default strict: a new mob that wobbles when it should not will fail until someone adds it to the walkers on purpose. Boo then no longer needs its own import or special case. After the moving draw I set `field_70721_aZ` back to 0 and require zero changed vertices compared with the first still draw. This catches models that keep a rotation set during a swing and never reset it. The vertex comparison moves into a small static helper using `Arrays.equals`, because it is now needed twice. The "keeps its body still" check, which says not every vertex moves, stays as it is.

In the rendering test I also want to check the shadow size. `EntityRenderer` keeps it in a private `shadowSize` field, so I read it by reflection, the same way the file already uses `Field`. Every living mob's renderer should have 0.5f. The message includes the registry name so a failure points straight to the mob. I put this check beside the texture-path assertion, before the per-box draw count.

The harder case is parenting. Counting changed vertices only shows that something moved, not that it moved correctly. A child box that turns on its own origin, or stays put while its parent swings, would still pass. King Bob-omb's arms are drawn last: two boxes and then two tilted children, four boxes of eight vertices, so 32 vertices in total. For those vertices I compute the expected positions directly. The angle is the walking cosine, `cos(0.5 * 0.6662 + π)`, cast to float the way the model probably computes it. The rotation is about the x axis around a pivot at y = 24/16 and z = 0. The x coordinates must stay the same. The new y must be pivotY + c·(y − pivotY) − s·z, and the new z must be s·(y − pivotY) + c·z, within 1e-5.

One edge case is that this test depends on the arms being drawn last and on the pivot height. If the draw order changes, the test will compare the wrong vertices. I note that assumption in a short comment on the test so whoever changes the model knows why it breaks. The float cast matters because the model probably does its math in floats. Without the cast, the expected angle would differ slightly from the one the model uses.

No production code changes with this. If any mob currently fails the shadow check, the return-to-rest check or the pivot check, that failure points to a real rendering bug to fix. The test should not be loosened to let it pass.